Event properties for analytics are awkward to write at call sites: every block passed to sendEvent, logEvent, track, trackEvent or sendEventOnce must name the properties object explicitly. Callers, including the client editor screen, should be able to write a block that calls put directly, and all five entry points should accept that same style.

Today sendEvent and its aliases logEvent, track and trackEvent, along with sendEventOnce, take a plain function of type (EventProperties) -> Unit that defaults to EmptyPropertiesBlock. sendEvent builds a fresh EventProperties, copies the super properties into it with put(value, key), and then runs the caller's block. Because the properties are a parameter, every caller has to write it.put(...). The client editor wants to write put(savedStateHandle.get("Editor.PLACE_EXTRA"), "place") directly inside the braces, and that only works if EventProperties is the block's receiver. So I am changing the parameter type to EventProperties.() -> Unit on all five functions, and the aliases keep forwarding prop unchanged.

A receiver type and a parameter type are interchangeable for non-literal function values, so EmptyPropertiesBlock as a default, and EmptyPropertiesBlockAlt in sendEventWithoutProps, should still type-check. So should the existing way sendEvent invokes the block, though I still need to confirm that. The real cost falls on other callers: any lambda literal that uses it will stop compiling, and every one needs rewriting to the receiver form. A test should send an event whose block calls put as a receiver and check that the value arrives under its key alongside the super properties. It should also check that sendEventOnce still sends only once under "${event}_sent_flag".